The cache layer's method names are inconsistent (set/put/cache, clear/invalidate, several getters for the same data), so callers are hard to read and easy to misuse. The broadcast compose screen's recipients dialog must keep listing the chosen users' or divisions' names after the cache and utility naming is made consistent.

Right now the compose screen builds its recipient name list with Utilities.collectFieldValues, fed by Caches.getUsers for user recipients or Caches.getDivisions for divisions. User recipients win over divisions, and the dialog only opens when at least one name comes back. The cache and utility APIs are being reshaped so names follow one scheme. Other callers move from setX to putX, clear to clearAll, and so on. So this call site has to follow: the field-extraction helper becomes getFieldValues. For users, the lookup goes through Caches.getTypeAheadResults, probably because picked recipients come from type-ahead search and are held there rather than in a separate user cache. I still need to check that.

I am keeping the precedence and the title strings as they are. I will not add a compatibility shim, because that would leave the old names alive. A test should check that user ids produce user names under the recipients title, and that ids missing from the type-ahead cache do not open an empty dialog.